In the video comment screen, the input dialog sometimes opens at the wrong height. The face (emoji) panel and the media picker panel report their heights through one shared value, so whichever panel was built last decides the height for both. Each panel should open the dialog at its own measured height, whatever order they were built in.

Right now, the method that inflates view_comment_select_layout measures it and writes the result into mFaceHeight. The face panel also uses that field. The method that opens the media picker passes mFaceHeight to the dialog as "videoFaceHeight". So the height the dialog gets depends on build order. If the media panel was built after the face panel, opening the face panel sends the media layout's height. If the order is the other way, the media picker gets the face height. The comment in the media builder even says so. The clean fix is to give the media panel its own field, mSelectMediaHeight, set it where the media layout is measured, and pass it when opening with "videoOpenMedia" true. The face path keeps using mFaceHeight. I'm keeping the bundle key "videoFaceHeight" unchanged, since the dialog fragment probably reads only that key for panel height. Renaming it would mean changing the dialog too.

One edge case: if the media picker opens before its view has been built, mSelectMediaHeight is still 0. The old shared field could at least fall back to the face height. I need to check the call order, and whether openCommentInputWindow builds the view first. A test should build both panels in either order and check that each open call passes its own panel's measured height.